Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, ImageView, CircleImageView, DashedLine or BGABanner. Because findViewById is generic, the build tooling now flags these casts as redundant, and the clutter makes the adapters, activities, fragments and dialogs harder to read. We want these lookups written without the casts, starting with the home "all articles" adapter and its banner header holder, so the warnings go away. Runtime behaviour and layouts must stay exactly as they are.

In the home article adapter, each item type inflates a layout and then pulls out its child views with findViewById. The casts appear in the no-picture article branch, the with-picture article branch, the news report rows built in a loop over summaries, and the BannerHeaderViewHolder constructor. Each call except the item_news_report_line lookup carries a cast such as (TextView), (CircleImageView), (DashedLine) or (BGABanner), even though the variable or field it is assigned to already declares that type.

These casts exist because findViewById used to return a plain View. Now that it is declared generic, returning a type parameter that extends View, Java infers the type from the assignment target, so the cast says nothing new. The compiler and lint flag it as redundant, which is the noise I want gone. The cast and the inferred type both lead to the same checkcast at runtime, so a mismatched id fails the same way it did before, with a ClassCastException. Behaviour does not change.

I could silence the warning with a suppression annotation, or move the lookups into a binding layer. Suppression hides the warning but keeps the clutter. Binding would touch layouts and the build setup, which is far more than a cleanup calls for. Dropping the casts is the smallest edit that fixes what the tooling reports.

Some casts have to stay. The inflated root is still cast, for example (LinearLayout) or (RelativeLayout) on mLayoutInflater.inflate, because inflate returns View and is not generic. The item_news_report_line lookup already assigns to a plain View, so it needs no change. Inference only works when there is a typed target. Any place that calls a method directly on the result of findViewById, such as the setOnClickListener call in ActionSheetDialog, keeps working because those calls only need View. But a chained call that relies on a cast to reach a subclass method cannot just lose its cast, since there is nothing to infer from. I leave those alone, or add a local variable if I come across one. The BannerHeaderViewHolder assigns to outer fields like mBanner and mNewsReportContentLayout, whose declared types supply the inference.

The same pattern runs through the rest of the project, and I apply it consistently everywhere. That covers ArticleDetailCommentAdapter's header holder, SubjectListAdapter, SubjectListAdapter2, SubjectArticleListAdapter, RecommendListAdapter, CountriesAdapter, CountriesActivity, ActionSheetDialog, ToolWebFragment and PersonalPageActivity, plus other files I still need to sweep. Inside an Activity, the generic findViewById also depends on the compile SDK being high enough. The project probably already targets such an SDK since the warning shows up, but I should confirm it before relying on inference in activities. Indicator in PersonalPageActivity is worth a look too. If it is an interface rather than a View subclass, inference against the bound that extends View may not compile, and I would keep that cast or check the type.

There is no new logic to test, so the check is that the project compiles with the redundant-cast warnings cleared. Beyond that, the existing screens should bind as before. The home list should show both article variants, the news report rows with their dashed lines, and the banner. Any instrumented test that inflates these view holders should keep passing unchanged.